Test fixtures build cost-centre codes and other keys from the clock's nanosecond reading. Two calls made close together, or a clock with coarse resolution, can produce the same code and break a unique key. Keys created in a test run should never collide.

Right now SAPBemTest builds each Ab20 code as a digit prefix plus 1000000 or 2000000 plus System.nanoTime() modulo 1000000. The setup creates one cost centre and depreciacaoPorCentroDeCusto creates another. The offsets differ ("7"+1xxxxxx against "7"+2xxxxxx), but in general nanoTime is not guaranteed to move between calls. On some platforms its granularity is coarse, and after the modulo, values from separate runs or classes can repeat. The same pattern runs through many other test classes, so collisions across classes that share the database are possible too.

I'll switch to SistemaTeste.unico(), which every affected test can use, and keep the same modulo and offsets so code lengths and formats stay as they are. I'm assuming unico() returns a long that grows monotonically. That needs confirming, along with whether the modulo still lets values repeat once the counter wraps past 1000000. A good test creates many Ab20 codes in a loop and asserts that they are all distinct.